On the notifications screen, the side index lists each city's initial in upper case. When a city's name starts with a lower-case letter, such as "oakland", tapping its letter in the side index does nothing, because the list never scrolls to that city's section. Every index letter should jump to its section, whatever the case of the city names. This matters because the index is the quick way to find a city in a long list.

AlphabetListAdapter builds its rows by taking each name's first letter. When that letter differs from the previous one, it adds a Section row and stores the letter, spelled as in the rows, in the static `sections` map with the section's row index. The side index shows letters upper-cased. When it looks up the label the user touched, a lower-case initial like "o" is stored only as "o", so the lookup for "O" fails and the list stays put. I could lower-case the label at lookup time, but that would break upper-case initials. Storing an extra upper-cased key for each section fits better, and the map's comment should say so. An upper-case initial that already holds its key must keep it. So I only add the upper-cased key when it is absent. That way a "New York" section never gets overwritten by a later lower-case "n".

The test belongs in the notifications screen test. It already re-opens Notifications with an unknown stored token, so I seed the stored cities through CityItems.cityPrefName() with "New York" and "oakland". Then I wait for the adapter and assert that the index reads "N O". Next I dispatch an ACTION_DOWN on the second index child, just below its top, and idle the main looper. The selected position should then be 2, which is the row after the N section and New York.